The bottom banner does not show reliably. The load is asynchronous and reports back later, but the code tries to show the banner straight after starting the load. At that point there is usually nothing loaded yet, so nothing appears, or a banner left over from an earlier load is shown instead. The banner should appear once its load succeeds, in the container the load was given.

Right now the method starts the banner load with a callback that stores `ads.get(0)` in `mBannerAd` and logs "onBannerLoaded". Then, back on the calling path, it checks `mBannerAd` for null and calls `show` with the action listener. Nothing makes the load finish before that check runs. On a first call the field is still null and the method returns, so the banner is never shown. On later calls a stale ad could be shown while the new load is still pending. The show belongs where the ad actually arrives.

I'll move the `show` call, with the same listener, into the load-success branch right after `mBannerAd` is assigned. That keeps the onAdShow logging and the `destroy()` on click, dismiss and render failure as they are. Waiting or polling on the outer path would be worse than acting on the callback the SDK already provides. The early return becomes unnecessary. A test should load a banner and check that it is shown, that "onAdShow" is logged for BannerManager, and that "onAdRenderFail" is not.